In the leg info screen, pressing Back or tapping the control that returns to the leg list crashes the app if the leg details have not finished loading. Both actions should always return the user to the right leg, even before the details arrive.

Today the back-key handler and the click listener both call listener.onLegSelected(legInfo.getRoute().getId()). When legInfo is still null, for example because the data has not loaded yet or the load failed, that call throws a NullPointerException. The back handler also returns true, so the event is consumed. The fragment already has a routeId field, which is probably the id it was created with. That field is the natural fallback. Using it means the listener still receives an id and navigation works, instead of the actions being skipped or the crash being caught.

I'll use a conditional in both places: take the route id from legInfo when it is present, otherwise use routeId. That keeps the current behaviour once the data is loaded. I still need to check that routeId is always set, probably from the fragment arguments, and that getRoute() cannot itself return null. A test should press Back and tap the control before legInfo is filled in, and check that onLegSelected receives routeId and nothing throws.